Choosing a lesson from the player's playlist should make its book the item being played, and tests need to check that. Since the player service now holds that item statically, each test must start with nothing playing, not with a previous test's book.

AppTest tears down the static state an ended app leaves behind: it clears EventBus's defaultInstance and LocalBroadcastManager's mInstance, then resets the instance field of each class in SINGLETONS. MultimediaService keeps currentItem in a static field that is null while nothing plays, and the new MultimediaService.play sets it whenever a playlist lesson is chosen. Without a reset, a later test would see getCurrentItem return the previous test's book, so "nothing plays" could never be asserted after the first playback.

I reset currentItem through setStatic next to the other framework resets, with a comment in their style. The SINGLETONS loop does not fit here, because it reads a field named instance under the com.bravano.vvportal prefix, and MultimediaService has no such field. I need the MultimediaService import. The new VideoToolbarHelperTest checks that clicking the second row sets the current item's id to 103. The reset keeps that check and any later "nothing plays" check independent of test order.